When an order's expiry time is already in the past by the phone's clock, the pay screen works out a negative remaining time. A negative value is not 0, so it is not handled as timed out. An order that has already expired should show the "订单已超时" timeout state right away and time out on the first tick of the countdown, as an order with missing times does.

In PayActivity, setTimeCountDown parses time_start and time_expire as yyyyMMddHHmmss. It returns the expiry minus the current time in milliseconds, or 0 if either string is empty. setHtmlCountText only treats exactly 0 as timed out. Any non-zero value, including a negative one, takes the "请您于…分" countdown branch. So an expiry that has passed would go into the countdown formatting with a negative duration. The fix that fits the existing contract is to clamp the difference with Math.max(0, …). Then "already expired" reaches the same 0 path as "no times". The alternative would be to change every `time != 0` check to `time > 0`. Clamping keeps the meaning of 0 in one place, and callers need no change.

WXPayEntryActivity has a copy of the same calculation and needs the same clamp, with its comment updated too. The comments in PayActivity should say that 0 now also means expired. A test should set the server's order to expire a minute in the past, launch PayActivity, and check three things: the "订单超时！" dialog appears, text_pay_count_down reads "订单已超时", and the activity finishes.